Image export fails or gives wrong output in a few cases. Building single-channel image files and writing the "Images Files" listing both read the column count from the first row of the event data. They break when that first row is empty or missing, and they read the wrong column when rows differ in length. Reading channel settings crashes when the settings object has no "ChannelSettings" array, when it should simply report that no settings exist. Normalization also treats the low and high threshold values as absolute pixel values when they are relative to the image minimum, so contrast comes out shifted.

Both `createSingleChannelImageFiles` and the method that writes the "Images Files" section compute `lastIndex` once from `eventData[0].length - 1`. They then use it on every row to pull the one-based original event number, and the code converts that to a zero-based `ev`. This assumes row 0 exists and is non-null, which a comment even states. It also assumes every row has the same width. A null or missing first row throws before any real work starts. A row of a different width reads the wrong column, or runs past the end of the row. The second method already skips some rows with `continue` before it reads them, so the data can clearly be irregular. I will compute `lastIndex` from `eventData[i]` inside each loop, right before `ev` is derived. I will place it after the skip check, so skipped rows are never touched. In the second method I will keep the variable declared where it is and assign it per row, which leaves the surrounding structure alone.

In the channel-settings lookup, `optJSONArray("ChannelSettings")` returns null when the key is missing, and the loop then calls `length()` on null. The method already returns null when the parent object is missing. Returning null here as well matches that contract, so callers probably handle it already. That is still worth checking.

In the normalization routine, `thresholds[2]` and `thresholds[3]` give the low and high values used for normalizing. `range` is computed as `max - min`, which suggests these thresholds are offsets from `min` rather than raw pixel values. Adding `min` to both puts them in the same space as the pixels. Their difference, `newPixelRange`, does not change. Only the anchor point moves.

Tests should cover three things. Event data with a null or empty first row, or with rows of mixed width, should resolve `ev` from each row's own last column. A settings object without "ChannelSettings" should return null. An image with a non-zero minimum should normalize the same as the same image shifted to start at zero.